LoginActivity's login screen setup is hard to read and maintain. It calls the Gson and support-fragment APIs through short, unclear method names such as `a`, `e`, `b` and `d()`. These should be the ordinary, well-known API calls, and the login fragment should still get its session argument and appear in its container as before.

Today `showLoginFragment` serialises `session` with `new Gson().a(session)`, hands the bundle over through `loginFragment.e(bundle)`, and then runs `d().a()`, `ft.b(R.id.llFragmentLogin, loginFragment)` and `ft.b()`. Reading it against the support library, these look like `toJson`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The second `b` only takes no arguments, so it is `commit`, not another `replace`. `LoginFragment` is moving to extend `Fragment` with `onCreateView`, and the imports are switching to `android.support.v4.app.Fragment` and `com.google.gson.Gson`. Once that happens, these short names no longer make sense, so I'm using the real names here. `replace` is right rather than `add`, because the original is a two-argument `b`, not the `a(id, fragment, tag)` form.

The argument key `"Ci_session"` and the `iran_sans_normal.ttf` font call stay the same. `LoginFragment` probably reads that key, so its spelling needs a check. A test should confirm that `loginFragment` is attached to `R.id.llFragmentLogin` with a `"Ci_session"` argument equal to the Gson JSON of `session`.